The basket's product list lambda still refers to the lazy-list scope and the composable item wrapper through the opaque `b1.j0_2`, `j0_2.d` and `x1.a_2` names. Other lazy-column builders are moving to the real Compose types. This one should use them too, so it reads like ordinary Compose code and matches the rest. Its behaviour must not change.

Right now `ProductListContent.invoke` casts its receiver to `j0_2`. It reads the list size once and builds a single `ProductItemsContent` that carries all the callbacks and the changed flags. It then calls `listScope.d(size, null, contentType, new x1.a_2(true, -632812321, itemContent))`. By how it is called, `d` is the count-based items overload of `LazyListScope`. `x1.a_2` is the composable lambda wrapper, with the tracking flag first and the key second. I am switching the import and the cast to `androidx.compose.foundation.lazy.LazyListScope`, and the call to `items`. I am also building `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key first and the tracking flag second, so the arguments swap to `(-632812321, true, itemContent)`. That order matches the sibling builders such as `SubClusterLazyListBuilder` and `BlogPostRowContent`, which use the same key.

The easy mistake is keeping the old argument order. The key and the flag have to be reordered, not just copied across. Size, null key, content type and callbacks all stay exactly as they are, and an empty list still passes zero. A test should render the basket with an empty list and with a populated one. It should check the row count and that each callback still fires for the right product. Other users of `j0_2` and `x1.a_2` probably still need the same update.